The Qibla compass screen recalculates the bearing to the Kaaba on every recomposition. Compass heading updates arrive many times a second, so this work repeats constantly even though the bearing can only change when a new location fix arrives. The screen should compute it only when the position changes.

Right now `QiblaScreen` builds a new `Location("kaaba")` from `userPrefs.centerLat`/`centerLng` and calls `bearingTo` directly in the composable body. Every sensor event from the heading listener updates state and recomposes the screen. That means a fresh `Location` object and a bearing calculation run at sensor rate. The result depends only on `position` and the stored center coordinates, not on the heading.

I'll wrap the object construction and bearing in `remember(position)` so it is redone only when a new fix replaces `position`. The null case still yields null when there is no fix yet. One caveat: if `userPrefs` center values could change while the screen is showing, keying only on `position` would keep a stale bearing. I should probably check whether those prefs are effectively fixed here before deciding not to add them as keys. A test should confirm that heading changes alone do not change the qibla value, and that a new position does.